In the download history group list, pulling to refresh or scrolling to load more can start a new background load while an earlier one is still running. The overlapping loads race: results from an outdated load can land after a refresh has cleared the list, and repeated load-more triggers stack up. That leaves duplicate or out-of-order groups and wrong paging. Only one group load should be in flight at a time, a refresh should supersede whatever was running, and a load-more should not stack on top of an unfinished load.

Right now every entry point creates a fresh GroupLoadTask and executes it with 0. That happens on first view creation, in the reset path that sets page to 1 and calls setNewData on groupAdapter, in the delayed pull-to-refresh runnable, and in the delayed load-more runnable. Nothing keeps a reference to the running task, so nothing can cancel it or check it. If a refresh resets page and groupList while an older task is still querying groupRepository, the older task can still finish and append its results. A load-more fired while another load is pending just queues a second one.

I'll keep one GroupLoadTask field and route the view-creation and both reset paths through a single helper. The helper cancels any existing task with cancel(false) and then starts a new one. For a refresh, newer state should win, so cancelling is right. For load-more, cancelling an in-progress load would throw away work and could skip a page. So that path only starts a task when there is none or its status is FINISHED, and it does nothing otherwise.

cancel(false) does not interrupt doInBackground. It marks the task cancelled, so onCancelled runs in place of onPostExecute. Whether GroupLoadTask's post-execute handling alone applies the results still needs a look. If doInBackground mutates newGroups, groupList or page directly, a cancelled task could still change them, and that should be checked. The point of cancelling is that a superseded load's results get dropped, so the task should not touch shared state before the post-execute step. A test should pin down three things. A refresh during a slow load yields only the fresh page. Rapid load-more triggers run one load at a time. Load-more after completion still advances normally.